The wiki page tests are too loose to catch a page that shows the wrong background. When the walk steps through the pages, each page only has to draw some texture under the screens folder, so a page that reused another page's background would still pass. The escape test only ever closes the first page, so a later page whose escape handling is broken on the client or server side would go unnoticed. I want every page checked for its own background texture, and every page checked for closing cleanly on escape.

Today the private helper `draws()` renders the current `minecraft.screen` into a fresh `GuiGraphics`. It asserts only that the first drawn entry starts with "texture minecraftaddition:textures/screens/", that more than two things are drawn, and that no line looks like an untranslated key. The walk test calls it at each of pages 0 to 4 and again at page 5, but never says which page it expects. `escapeClosesThePageOnBothSides` presses key 256 once on whatever screen the setup opens, presumably page 0, and checks that both `minecraft.screen` and `player.containerMenu` are null.

I'll have `draws` take the page index. It looks the page up in `MinecraftadditionModMenus.REGISTRY.getEntries()`, uses the id path as the texture name, and asserts exact equality with ".../textures/screens/<name>.png" as the first drawn line. That relies on each screen's background texture being named after its menu id, which I should confirm in the screen classes. It also relies on the registry's entry order matching the button order, which the walk test already assumes when it indexes `pages`. I'm building the name from the registry rather than writing six literal strings, because that follows the walk test's approach and stays correct if a page is renamed. The other two checks stay as they are.

For escape, I'll loop over pages 0 through 5. For each one I call `join()` to start from a fresh first page, press `button_next` on each earlier page's `GUISTATES` entry to reach the target, then press escape and assert both sides are null. The reset each round matters, because after an escape there is no screen left to press buttons on. I should check that `join()` can be called again within one test and gives a clean player and screen. The test name changes from "the page" to "each page" to match what it now covers.